The parameter names in Targets.resolve say the wrong thing. `account` actually permits an IP address, and `punishment` actually permits a `#id`. The doc comment copies the same misleading wording, so anyone reading a call site has to check the body to learn what each boolean does. Rename these to match their behaviour, with no change to what resolve returns or refuses. The same kind of misleading name also turns up in a few related classes.

Right now resolve(String input, boolean account, boolean punishment) uses `punishment` to gate the `#digits` branch. That branch parses the rest as a long and returns a Target holding the raw text as its name. `account` only matters once IpKeys.looksLikeAddress matches. When it is false, an address gets the neverJoined refusal, the same reply an unknown player gets. When it is true, the ipsOff and notReady checks come next. Neither name hints at "allow an address" or "allow an id", and that is how callers get them swapped. I'm going with allowAddress and allowId, and I'll change the doc comment to use the same words. Turning the two booleans into an enum or splitting the method would mean touching every caller for no change in behaviour, so a plain rename is the smallest fix.

The method keeps its signature shape and argument order, so callers still compile. The conditions stay as they are: the `#` prefix, length greater than 1, all digits, and the overflow fallback to an unknown id. While I'm here I'll also clean up similar names in other files: Imports.start's `announce` becomes `confirm`, Punisher's `exemptIp` and `exemptAccounts` become targetIp and accountsOnIp, and so on. Existing tests should pass untouched. One worth keeping or adding passes `#5` with allowId false and an address with allowAddress false, then checks the refusals, so the flag-to-branch mapping is pinned down.